Tests that check the stub server's stored records read its collections directly while the server may still be writing them from its own thread. That race makes assertions and waits flaky. Every test's view of stored data should be consistent and race-free.

In this activities test, the `read(id)` helper and the wait in the read-all test call `server.store().all("notifications")` directly. They iterate live JSON objects while the stub server may be handling the mark-read request on another thread. `awaitUntil` polls that predicate repeatedly, so a read can overlap a write. The result is a concurrent-modification error or a half-updated view, not a clean false that just retries.

I want one shared helper, `TestSupport.stored(server, collection)`, that probably reads the collection under the store's lock and hands back a copy. Every test then gets the fix at once, so I don't scatter `synchronized` blocks at each call site. The places that mutate stored data, such as the poll voter removal and the photo media edits, still need the live objects. They will lock `server.store()` directly. The same swap applies to the poll, pulse survey and photo detail tests. The read-all test should still pin down that user 10's notifications all become read while notification 3 stays unread.